Several identifiers in the code are misspelled, so they are harder to read and search for. In the bus database, `getDefaultLanguage` and `setDefaultLanguage` use "lenguage" for their local variable and parameter, and the Javadoc `@param` tag repeats the typo. Other classes have similar typos, such as "schdeule" and "tittle". Correct the spellings without changing any behaviour.

`getDefaultLanguage` declares a local `lenguage` as null. It reads `DEFAULT_LANGUAGE` through a cursor and assigns the value from each row, so the last row wins. Any failure is logged, and the method returns the variable, which may still be null. `setDefaultLanguage(String lenguage)` deletes the table's contents and inserts the parameter as `ID_LANGUAGE`. Its Javadoc `@param` names `lenguage`. I'll rename these to `language`, along with the matching typos elsewhere: `schdeule` in the favourites adapter loop and `tittle` in the messaging service notification code. For the loop I'll use `lineCode` rather than `schedule`, because it describes what each element is.

Every rename is to a local variable or a parameter, so no caller changes. Java callers don't depend on parameter names, and public method names stay the same. The only thing to watch is the Javadoc tag, which has to match the new parameter name or doc tooling may complain. I'll also check each method for remaining uses of the old name. No new test is needed beyond confirming that the code compiles and that the existing language-preference and notification behaviour is unchanged.